The test helpers for suspend calls, coroutine scopes and permission grants are copied between test classes. SettingsTest has its own await and newScope, and Monitoring has its own copies. Tests outside the detection package need them too. One shared set would stop the copies from drifting apart.

Right now PollingSyncTest builds its scope with Monitoring.newScope(). Monitoring is a package-private helper in the detection package, and it also carries await, which wraps runBlocking in a 10-second withTimeout, plus grant, which sets the usage-stats app-op and ShadowSettings.setCanDrawOverlays. SettingsTest in the data package has a second await, without the timeout, and an identical newScope. The copies have already drifted. Because Monitoring is package-private, other packages cannot reuse it.

I'm moving await, newScope and grant into a public TestSupport class in the root package. Monitoring keeps only what is about monitoring, such as setMonitoring. Then I point PollingSyncTest, SettingsTest, BootReceiverTest and the other callers of Monitoring.await at the new class. SettingsTest now gets the 10-second timeout, so a hung suspend call fails instead of blocking forever. newScope behaves the same as before (SupervisorJob plus IO), so PollingSyncTest should work unchanged. A test that grants permissions and drives a polling loop through the shared helpers should still pass.